In the crop pile list screen, every reload of the list (for example after changing a filter or the date range) attaches a fresh set of LiveData observers without detaching the old ones. The old observers stay bound to the screen's lifecycle and keep firing, so the filter lists get rebuilt several times over and start-date recalculation can run from stale data. The work grows with each reload. After any number of reloads, only the current crop-pile source and the current filter source should be observed, and each change should trigger a single update.

Right now the list-loading method in CropPileListViewModel builds a new pager flow and a new LiveData for cropPilesLiveData, then calls observe(lifecycleOwner) on it with an inline lambda. That lambda calls createFiltersLists(lifecycleOwner) and, when recalculateStartDate is set, moves dateStart. createFiltersLists queries loadActualCropPileFiltersForDates and observes the result with another inline lambda, which fetches cropfields asynchronously. Nothing is ever unregistered. Observers only go away when the lifecycle owner is destroyed. So each reload leaves the previous crop-pile LiveData observed. Worse, every emission of any crop-pile source calls createFiltersLists again, which piles up filter observers too.

I want to keep a handle on what is currently observed and detach it before attaching anything new. For the crop piles, I turn the lambda into a named Observer<List<CropPile>> and store it in a field. Before cropPilesLiveData is reassigned, I call removeObserver with that stored observer on the old LiveData. I use removeObserver with the specific observer, not removeObservers(lifecycleOwner), because cropPilesLiveData is public state. Composables or other owners may observe it too, and wiping everything tied to one owner could remove observers that are not ours.

For the filters, I store the LiveData that loadActualCropPileFiltersForDates returns, and at the start of createFiltersLists I call removeObservers(lifecycleOwner) on the previous one. Here the removal by owner is acceptable because that LiveData is private and only this method observes it. The type can be LiveData<*> since the method only needs to detach from it. Both removals must use safe calls, because on the first load the fields are null.

A subtle case: the lifecycleOwner passed in may differ between calls, for example after a configuration change. Then removeObservers on the filters source would miss the old owner's observer, though the old owner being destroyed cleans that up anyway. A test should reload the list several times and then emit once from the current source. It should assert that createFiltersLists' work and the dateStart update each happen exactly once, that the old crop-pile and filter LiveData report hasObservers() as false, and that observers added by others on cropPilesLiveData survive.